In the dynamic detail screen, the scroll listener that swaps the header at the 56dp threshold uses meaningless parameter names (p1–p4). That makes the threshold logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The listener on the DynamicNestedScrollView overrides onScrollChange with parameters named view, p1, p2, p3, p4. Only p2 is used, and it is compared against margin to flip currentStatus between STATUS_SCROLL and STATUS_NORMAL and then call setTopStatus(). A reader has to recall the View.OnScrollChangeListener signature to know that p2 is the vertical scroll offset. I will rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the order of the interface method, and use scrollY in both comparisons.

This is a rename only. The strict comparisons stay as they are, so an offset exactly equal to margin still changes nothing, as the comment says. The SDK_INT guard for M stays. Kotlin overrides do not depend on parameter names, so nothing else has to change here. The same p0/p1-style cleanup goes into ExitRecRoomFragment's callbacks alongside this. No new test is needed beyond checking that the header still swaps only when scrollY crosses margin strictly in each direction.